The static helper class j_2 exposes members with meaningless names: H, which turns a font into either a download request or a reason it cannot be downloaded, and b, which holds the system audio manager. Call sites are hard to read. Rename them to descriptive names, with behaviour unchanged.

Right now j_2.H takes a q7.v4_2 font. It returns a u9.l_2 explaining the problem when the font's url is null or blank. Otherwise it returns a u9.m_2 download request. SecureStoreHelper calls it twice: once to gather fonts missing locally and once, for valid fonts, to pull the n9.a_2 request out of the result. j_2.b holds the AudioManager that DispatchTask assigns before calling listener.c(). I'm renaming H to fontDownload and b to audioManager. These are plain renames, not wrapper methods or alias fields, so only one name stays.

Since both are public statics, every reference has to move with the rename. That means both calls in SecureStoreHelper, the assignment in DispatchTask, and the assertNotNull in DispatchTaskTest. Any other users elsewhere in the project probably need a search too. The test already checks that the audio manager is set and the condition opened after run(). After the rename it should keep passing unchanged apart from the field name.